The online study screen misbehaves in several situations. A course node of an unrecognised type drops out of the pager, so page counts and positions shift. An open course whose saved record points past its first node does not settle on its single page. Rotating or otherwise recreating the screen fails to reload the course. When the page's video script reports playback, the switch to fullscreen landscape does not happen reliably. Pages should receive the login session cookie without its value appearing in logs. Per-page stay time must survive jumping between pages, older plain-number records, and returning from notes.

Today, when OnLineStudyFragment meets a node whose type it does not recognise, it builds a placeholder WebView that shows a "coming soon" body, but never puts it into mListViews. The pager therefore has fewer pages than the course has nodes, and every index after that node is off by one. I want the placeholder kept as a real page, so a course with six known nodes plus an unknown one shows seven pages. The same list size matters in checkOpenPlay. It only reacts when mListViews is null or empty, so with an open course whose record has curr pointing at a later node it probably reaches past the end of the list. I am changing that check to compare the size against curPage. The test sets curr to 1 on a two-node open course, idles the looper, and expects exactly one page.

Recreating the activity fails because the fragment only has a constructor that takes fromApprovePreview. When the fragment manager restores a fragment it needs a public no-arg constructor. I am adding one that passes false, and storing the flag in the arguments bundle. The flag is read back in onAttach, so a restored fragment keeps its value. A test recreates the controller after launching at index 2. It waits for the six pages to reload and checks that the current item is still 2.

The local_obj bridge's playing() calls toggledFullscreen directly. Page scripts call JavaScript interfaces on a background thread, and changing orientation and hiding the action bar from there is wrong. I am posting the call through mViewPager rather than trying to guard inside toggledFullscreen, because the bridge is the only entry point known to run off the main thread. The test invokes the bridge method from its own thread and asserts nothing was thrown. It then idles the main looper and checks the orientation is landscape and the action bar is hidden.

The cookie and logging work still needs a look in the code that loads pages. The test pins down the outcome: a cookie stored in the PersistentCookieStore for the course host must appear in CookieManager for a node URL. Captured standard output must not contain the cookie's value.

Stay time has two gaps. When a record entry is a plain number with no semicolon fields, staySeconds is reset to 0 and the earlier progress is lost. I am parsing the value as a double and truncating it, since stored values may carry a fraction. A test with record "30" and recordOnLearn set to 1 expects at least 30 seconds. That same test opens notes, pauses, and resumes, then expects the timer to keep rising, so the timer has to restart on resume. Jumping with showContentAtIndex must also save the time spent on the page being left before switching. The quit record should show at least two seconds on page 0 and less than two on page 1. Whether the jump path currently writes the old page's time still needs checking in the fragment.

Edge cases I care about: an unknown node among known ones keeps its position, and a record that is neither semicolon-split nor numeric would now throw from parseDouble. That path probably needs a guard if such data exists. The tests reuse the existing launch, roster and waitFor helpers, plus a small lookup for the fragment by its container id.